WeChat sign-in never finishes. A user taps the WeChat button, approves in WeChat, and is never logged in, because the answer WeChat sends back goes nowhere the login screen hears. A message opened from WeChat also fails: it should start this app on the stock page it names, but it doesn't, and the launch is tied to one fixed package name. Both flows should work end to end. A sign-in should log the user in with their WeChat identity, and a shared message should open the app on its stock.

The WeChat callback activity receives both requests and responses. For a sign-in response, it checks the error code. A cancel reports 925, and any unexpected code reports 924. An OK result with a non-null code and a state that trims to "hexin_weixin_auth" passes the code on. All of this goes through `rl.a().a(...)`. What `rl` is remains unclear. What I do know is that `WeiXinLoginManager.login` registers the app, sends the `SendAuth.Req`, and then loses the listener it was given. So there is no path by which the code becomes a logged-in user, and that is why sign-in hangs.

The manager owns the request, so it should also own the answer. I'll have it keep the listener from `login`. It gets an `onAuthCode` method that exchanges the code at `weixin_token_url` off the main thread and reports back on the main looper. The result is 921 with an `AuthInfo` of loginType 3 on success, or 924 if the exchange fails. It also gets an `onAuthFail` method that turns 925 into a cancel and anything else into a failure. The activity then only maps WeChat's error codes onto those two calls and finishes, as it does now on every response.

I considered doing the token exchange inside the activity. I'm not doing that, because the activity finishes right away and doesn't know the listener. The existing branching stays as it is. A null code, a null state, or a wrong state still reports 924, and a listener that has gone away is simply ignored by the manager.

For the show-message request, the activity reads the `extInfo`, parses an offer type, stock code and type, and maps the offer type to a business type unless it is 0 or -1. It then calls `rp.a(new apt(...))` and launches the app. The launch intent is resolved for the literal "com.evtanix.plat.android". I'll use `getPackageName()` instead, so it follows whatever id the app is built under. For the jump itself I'd rather reuse the type that already describes a jump requested by another app. That type is `JumpTarget`. It will implement `WeiXinShareHelper.ShareCallback` and be stored in `WeiXinShareHelper.shareCallback` for the app to pick up once it starts. The name is passed as null, so `getTargetStockName` looks it up from the code when it is used. The business type probably ends up as the page id, and the source is "weixin_app". When `extInfo` is null, the app still launches with no pending jump.

The remaining calls get readable targets. The logger becomes `Logger`, and the offer-to-page lookup becomes `ShareDataBuilder.getShareBehaviorCode`. The share-result toast still shows only when the UI manager exists, the error code is OK and the share channel is 2. It now reads `SharePopWindow.shareChannel` and calls `showToast`. Whether the old unclear classes are still referenced anywhere else needs a look.

For tests, sign-in should be driven from the login screen. Tapping the WeChat button should start the callback activity. Running that activity should end with it finishing and the login screen closing as successful. The saved auth should have loginType 3 and a non-empty union id, and the user name should be "mo_" plus the open id. For messages, opening an app message for "a_AUTD_1" should start the callback activity, which finishes and starts the logo activity. After launch, the app should land on page 2351 with stock code "AUTD".